The single-player home screen still reads the pointer through the old input path for choosing an opponent. Other screens, such as the header, the button groups, the Triple Triad menu and the card menu, now take touch state and position from the shared touch input. That leaves this screen's taps, hover highlight, release selection and swipe paging on a different source. The opponent row should respond to the same touch input as the rest of the UI, so that presses, holds and releases behave the same across screens.

Today the opponent row in SingleHomeScene reads AppController.inputManager.pointer everywhere. isHeld gates whether a press still counts as a tap: a tap applies when nothing is held or idleFrames is at most 3. isDown and isHeld drive the hover loop, which hit-tests sprites[23 + i0] against the pointer position using the "collision" part. isUp triggers the release selection, and getPosition feeds touchPos for swipe paging. The other screens now use AppController.imageCache.touchInput, so this screen is the one left on the older source.

I am following the same mapping the other screens use. isHeld becomes isAnyActive, isDown becomes isAnyBegan, isUp becomes isAnyEnded, and getPosition becomes getPrimaryPosition. I am not keeping a per-screen adapter, because matching ButtonGroup and HeaderScene keeps the behaviour uniform. The tap window, the hover loop bounds and the step-0/step-1 gating on release stay as they are.

There are edge cases to watch. The state checks ask about any touch, while the hit tests and touchPos use only the primary position. With a second finger, a began or ended event could therefore be tested against the first finger's location. Release selection keys only on isAnyEnded, so a cancelled touch does not select an opponent here. ButtonGroup also checks isAnyCancelled, so whether this screen should handle cancel still needs a look. touchStart still comes from inputManager.pointer.getLastPosition(). Because touchPos now comes from a different source, the swipe distance may mix the two, and that line needs a look too.

A test should pin down three things:
- A short press and release on an opponent highlights it and selects it.
- A press held past 3 frames turns into paging instead of a tap.
- The hover index follows the primary touch position.